Several `findViewById` results in the place screen are cast to `Button` and then stored in `View` variables. The cast does nothing useful, clutters the code, and suggests the code depends on `Button` features when it does not. The views should be looked up without pointless casts, and behaviour should not change.

In `Place`, the `stepin` and `makeoffer` views are fetched in setup with `(Button) findViewById(...)`, yet both go into `final View` locals. In the place-loaded handler, `upgrade` gets the same treatment. Nothing downstream needs the `Button` type for these locals, so the cast only adds noise. `findViewById` on a `FragmentActivity` is generic, so the result can be assigned straight to `View`. I drop the cast in those three places. I keep `(Button)` where the handler assigns `makeoffer` to a `Button buyOrSell`. That one is also redundant with the generic signature, but this cleanup targets casts that contradict the declared type. Narrowing the locals to `Button` instead would go the wrong direction.

Dropping a cast to `Button` also removes a runtime `ClassCastException` if the layout ever changes those widgets to a non-`Button` type. That is harmless either way. Profile and MonoCityHome get similar tidying. No test is needed beyond the place screen still inflating and wiring its click handlers as before.